The media upload step in the chat detail screen does not build against the project's real dependencies. Its imports point at packages the project does not have: api, concurrency, editor, helpers, http, intrinsics, media, stdlib and suspending. It also reads Schedulers.IO, which RxJava 3 does not offer as a field. The upload should be written against OkHttp, RxJava 3, the Kotlin coroutine and stdlib classes, and the project's own network client and service interface. The request it sends and the way results reach the view model must stay the same.

Right now the suspend lambda turns the media fields into a multipart request through helper types that do not exist in the project. FileRequestBody builds the file part and EditorHelper.createFormDataPart wraps it. RequestBodies.create builds the text/plain parts, with types from MediaTypeKt.toMediaTypeOrNull. The service comes from AppHelper.createRetrofit(true, false, 6). SuspendLambda, Unit, CoroutineSingletons and CoroutineScope are likewise imported from packages that are not the Kotlin ones. None of this resolves, so the file cannot compile.

I want to map each of these onto the real library calls and keep the behaviour. The file body becomes RequestBody.create(file, mediaType). The media type comes from MediaType.parse only when contentType is non-null. MediaType.parse returns null for a string it cannot read, so the existing comment still holds: a null or unparseable content type gives a file part with no media type. The part itself comes from MultipartBody.Part.createFormData. That call needs an explicit form field name, and the old helper hid it. I am using "file", but I still need to check the uploadMedia declaration in ServiceApi and what the server expects, because a wrong name would break the upload quietly. The third argument 0 that was passed to FileRequestBody has no clear meaning, and the OkHttp factory has nothing like it.

Each optional text field keeps its null check and becomes RequestBody.create(value, MediaType.parse("text/plain")). From Java, I should confirm that the (String, MediaType) and (File, MediaType) overloads are there in the OkHttp version the build uses, and that they are not the deprecated argument order. The height and duration parts still depend on create6, so they are built only when size is present, and String.valueOf still turns a null height or duration into "null". I leave that as it is. The argument order to uploadMedia also stays exactly as it is, with title and subtitle before width. It has to line up with the service method's parameter order.

To get the service I could keep a three-argument factory that mirrors createRetrofit. The project, though, already has ApiClient.getRetrofit and the ServiceApi interface in the network packages, so I use ApiClient.getRetrofit(true).create(ServiceApi.class). The old call also passed false and 6, and I cannot tell what they did. It still needs a look whether getRetrofit(true) sets up the same timeouts or auth as the upload needs. Schedulers.IO becomes Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) stays. The subscribe call keeps the two Function1Adapter wrappers around UploadMediaCallback, with 0 for success and 1 for error, and the disposable is still handed to the view model.

The imports that remain become the real ones: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 gets explicit Object type arguments, so the class no longer implements a raw type. The AppHelper and MediaTypeKt imports go away. Nothing else in the file should need to change, but I should look for other places in the project that still use the same missing packages.

A test should check the parts that are built. The file part should carry the form name and the file's name, and its media type should be parsed, or null when contentType is null or unparseable. Each text field should give a text/plain part when it is set and a null argument when it is not. Height and duration should be null whenever size is null, and the literal "null" when size is set but they are not. The test should also confirm that uploadMedia receives the fields in the unchanged order, and that success and error reach the view model through the matching callback.